Every screen that loads data from the server (sponsors, polls, venue, speakers, FAQs, notifications, gallery, Slido) builds its own Volley request queue each time it opens, so repeated visits keep piling up queues and their worker threads. These requests are also meant to skip Volley's HTTP cache, since DBHelper keeps the offline copy, but they still go through it. All screens should share one queue and truly bypass that cache.

Right now SponsorsActivity calls Volley.newRequestQueue(context) twice: once for the request field and again for a local queue inside the online branch. The other activities make one call each. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing I can see stops them. They probably outlive the activity and hold its context. I want a single app-wide accessor, MyApp.getRequestQueue(context), that lazily creates one queue on the application context and hands back that same instance. Then the Volley import goes away here and in every caller. Stopping each queue in onDestroy would be the other fix, but it still leaves a separate queue per screen for no gain.

The cache call is a second bug. queue.add(jsCustomRequest).setShouldCache(false) changes the flag on the request that add returns, after add has already chosen a route from shouldCache(). So the request still goes through the cache dispatcher. The flag has to be set before the request is queued, which means wrapping it inside the add call. Tests should check that two calls to the accessor return the same queue, and that a request reaches the queue with shouldCache() already false.